The same loop that reads an HTTP reply body into bytes is written out separately in ConnectionUtils, ConnectionSend and MyHttpUtils. Any fix to how replies are read has to be made three times and can drift. These three copies should become a single shared one, and every caller must behave exactly as it does now.

In ConnectionUtils, the upload path flushes and closes the output stream. It then takes conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It closes the stream and builds a JSONObject from the UTF-8 string, trimmed. ConnectionSend and MyHttpUtils.httpPost each hold the same loop. I am putting one package-private static helper on MyHttpUtils, since that class already handles raw HTTP bytes. It takes an InputStream, reads all of it, closes it and returns the byte array. Each caller keeps its own decoding. For httpPost that means returning the bytes unchanged, and for the other two it means the UTF-8 JSON parse.

The helper throws IOException, so MyHttpUtils needs that import. Every call site sits inside an existing catch (Exception), so error handling and the null returns stay as they are. The ByteArrayOutputStream and InputStream imports in ConnectionUtils and ConnectionSend become unused and should go. One thing stays the same: if read throws, the stream is not closed, because the close is not in a finally. A test should check that a multi-chunk body over 4096 bytes comes back byte-for-byte, and that an empty body gives an empty array.